Several identifiers in the messaging and photo-upload code are misspelled or misleading. The encoder method is spelled as if "encrypt" were missing a letter, the resend registration method reads like "rend", the upload wait queue says "updatar", and the photo-support flag in the status report sits in a variable named as if it held a "holed" state. These names make the code harder to read and search. The code should use correct, descriptive names while behaving exactly as it does now.

In the status report, MessageSend computes 1 or 0 from ConstantVar.appIsSupportPhoto and stores it in a local named holedState. It then binds that value under DATA_TYPE_SUPPORT_PHOTO, so the name is simply wrong, and I'll call it supportPhotoState. sendMessage calls MessageCoder.encrypMessage, which is a misspelling of encrypt. I'll rename the method in MessageCoder to encryptMessage and update this call. It stays synchronized and its body stays the same. In PhotoMaper, I'll rename addRendMap to addResendMap and updatarWaitQueue to updaterWaitQueue, and fix the class comment to match. StartService calls addRendMap and has to change with it.

These are pure renames, so nothing about encoding, send counts or queue order should shift. The risk is missed call sites. updaterWaitQueue is a public static field and addResendMap is public, so other callers probably exist elsewhere, likely in the resend and upload task code. I'll search the whole project for every old spelling and rely on the compiler to catch any leftovers. There is little new to test. Existing tests of sendMessage and dealNewPhotoUpload should still pass unchanged. A compile plus a check that the report still carries the photo-support value is enough.